The accessor on ActivityBookActivity that lazily builds and returns the shared Dagger component is named as if it shows a kill-switch dialog. That misleads anyone reading the activity or the fragments that inject through it. It should carry a name that says what it returns, with behaviour unchanged.

Right now `showKillSwitchDialog()` builds the `ActivityBookComponent` on first call, caches it in `component`, and returns the same instance afterwards. Its doc comment says so, and nothing about it touches a dialog. `getNavigationConfig()` and `injectDependencies()` in the activity both go through it. So do the `setupPresenter()` methods of the tab, details, grid and grid V2 fragments, and `onActivityCreated` in the preview dialog fragment. It is unclear how it came to have that name. Either way, a caller reads it as a UI side effect happening during injection.

I'm renaming it to `getComponent()`, which matches what it returns and the usual Dagger-host convention. I'm not adding a second, better-named method, because that would leave the misleading one around. The body, the null check and the fail-fast builder stay as they are. Every call site in the activity and those five fragments has to change in the same step. I should search the project for any other caller, including tests or reflection. A test should confirm that repeated calls return the same component instance and that fragments get injected from it.